Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers: tapping a view past the fast-click guard, starting the activity that a screen asked to launch, reading the latest toast's text, putting files on shared storage, and waiting on background work. The copies can drift apart. The shared test support should live in one place that every screen test uses.

ScanPageTest defines, besides its own waitFor, two private static helpers. click(View) idles the main looper for one second, asserts performClick returns true, then idles again. next(Activity, Class) takes the from-activity's next started intent, asserts it is non-null and targets the expected class, builds and sets up that activity, and idles the looper. ConvertPageTest has identical copies of both plus a toast() reader. FileListsTest has its own put, waitFor and tap. The duplication is the whole problem. I'll gather these into one package-private final TestUtils class in flc.ast and static-import click and next here. The assertNotNull import then goes unused, so it goes too. Whether the Intent, Robolectric and Duration imports are still needed here needs a look.

I'm leaving ScanPageTest's private waitFor in place. It differs from FileListsTest's version: it loops up to 3000 times and calls plain idle(), while the other loops 250 times and uses idleFor(500 ms). Merging the two would change timing semantics, so that stays per-class for now. No behaviour changes. The existing tests should pass unchanged, which is the check.